Each time the test server writes its stamina config, it leaves a stray temporary file behind in the system temp directory, and nothing ever deletes it. Test runs should leave no files outside the server's own data folder, so that repeated runs stay clean.

Right now writeConfig copies the bundled stamina.yml resource into a file from File.createTempFile, loads it with YamlConfiguration, applies the key/value pairs from settings, and then saves the result into dataFolder. The temp file is only a staging copy. Nothing deletes it, so every call leaves one more stamina*.yml in the system temp directory. I could add a deleteOnExit or a try/finally delete, but that keeps the needless extra file. It is simpler to write the bundled bytes straight to dataFolder/stamina.yml, load that same file, apply the overrides and save back over it. The config already has to live there anyway.

Doing this means the dataFolder directories have to be created before the first write rather than just before saving. Writing over an existing stamina.yml is fine, because Files.write truncates by default. A test should check that after writeConfig, dataFolder holds a stamina.yml with the overrides applied, and that no new temp file shows up.